Saving profile photos does not work. When a user changes, reorders, deletes or adds photos and saves, the upload never reaches the server. The app shows "Unable to reach the server. Please check your connection." even when the connection is fine, and the photo grid is never refreshed from the server's answer. The multipart request should actually go out, with the same fields, photo parts and custom headers as today. The server's answer should then replace the stored photos, the deleted ids should reach the caller, and a server error message should still be shown on failure.

UploadProfileImagesTask builds one multipart body with httpmime's MultipartEntityBuilder. The body holds the slot ids, the changed, default and deleted positions, and the new photos as JPEG parts named by position. It then copies the headers from util.getCustomHeader onto an HttpPost, attaches the body to it, and runs it through a CloseableHttpClient from HttpClients.createDefault(). It reads the entity with EntityUtils, treats a status of 400 or more as failure with the answer's "Message", and otherwise passes the "Images" array to replaceProfileImages and returns "DeletedIDs".

The trouble is the client half. Android ships its own old org.apache.http classes, and they get in the way of the httpclient library's client. The request probably dies at runtime on a class or method clash inside the client code, not on the network. The catch-all Exception handler turns that into the generic "Unable to reach the server" message, and completeTask is never called. The body-building half, httpmime, is not the problem: building the entity and writing it to a stream does not need the client classes that clash.

So I keep MultipartEntityBuilder and send the result with HttpURLConnection, which comes with the platform and has no such conflict. I could hand-write the multipart format instead, with boundaries, part headers and the JPEG bytes. But that duplicates what httpmime already does correctly and risks subtle format bugs in a request the server already accepts. I could also try repackaging or pinning a different httpclient, but that is a build-level fight for one request. Calling builder.build() once and then entity.writeTo(connection.getOutputStream()) is the smallest change that keeps the body byte-for-byte the same.

A few details matter. The Content-Type header must come from entity.getContentType(), because it carries the boundary the body was written with. A fixed "multipart/form-data" string would make the server unable to split the parts. setDoOutput(true) has to be set before the output stream is opened. The custom headers go on as request properties the same way they went on the HttpPost. I close the body stream before asking for the response code. On a status of 400 or more, HttpURLConnection throws from getInputStream, so I have to read getErrorStream instead to still get the server's "Message". I need a small helper to drain a stream into bytes, since EntityUtils no longer applies. It reads until read returns nothing more and decodes the result as UTF-8 as before. I disconnect once the answer is parsed. Any exception still lands in the same handler with the same message, and the success and failure paths keep their meaning.

The imports shift accordingly. HttpResponse, HttpPost, CloseableHttpClient, HttpClients and EntityUtils go away. HttpEntity, HttpURLConnection, URL and the java.io stream types come in. The class comment should say why the body and the transport come from different libraries, so nobody switches back to the httpclient client later. Other callers of HttpClients in the project may hit the same clash and probably deserve a look, but this task only covers the photo upload.

A test should cover a successful upload. It should check that the request reaches the upload endpoint with a multipart Content-Type that includes a boundary, the custom headers and the expected parts. It should also check that the returned images replace the stored ones and that completeTask receives the "DeletedIDs" string. A second case should answer with an error status and a JSON "Message", and confirm that this message becomes the shown error and that completeTask is not called.